The settings tab keeps updating its battery percent and charging status after its view is gone. When the fragment is detached and the battery level or power state changes, the old views still get rewritten. The apply screen and the charging preview behave the same way after they close. Once a screen's view is gone it should stop following the battery. The leftover updates waste work and can keep stale views alive.

In SettingFragment, the battery readout (tvPercentBattery, tvStatusBattery) is refreshed from the battery's state. That is probably a broadcast receiver for power connect/disconnect plus some polling, and the subscription seems tied to the fragment itself rather than its view. After a detach, the fragment keeps the binding and its receiver, so a later ACTION_POWER_CONNECTED or a timed refresh still writes into views nobody shows. I'll move both registration and any repeating refresh so they start when the view is created and are torn down when it is destroyed. The lifecycle owner should be viewLifecycleOwner, not the fragment. The same pattern applies to ApplyBatteryActivity and BatteryChargingActivity, which need to stop on pause/stop/destroy. Those activities and the receiver code still need a look to confirm where the updates come from.

The test pins the behaviour down. It sets capacity to 50 and opens the settings tab, then checks for "50%" and remembers the status text. Next it detaches the fragment with commitNow, raises capacity to 80, sends ACTION_POWER_CONNECTED, and idles the main looper for 2 seconds. The held binding must still read "50%" with the same status. Idling by time covers any delayed or periodic refresh, and the broadcast covers the receiver path.